A gym visit has no working way to apply a saved preset. The visit menu's preset action and a new visit's request to show presets both lead nowhere. Users need to pick a preset from the same list the catalog shows, add its exercises to the visit, and see a notice saying how many exercises were added.

Today PelroRixRoute only handles the save-as-preset dialog. It reads states[1] for the preset name and shows CommonWidgets.nameDialog. Nothing renders a picker for states[0], which is the open flag the menu's apply-preset action sets, and route.autoShowPresetPicker is never read here. The kind-1 step of PresetLaunchAction, PresetExerciseTask, has no body, so applying a preset does nothing. I'm putting the picker sheet in its own composable, PresetPicker, and calling it at the end of the route with states[0]. I'm moving the catalog's combined preset-list flow into a shared presetItems function rather than copying it, so the catalog and the picker stay the same. The notice goes out on the shell channel through a coroutine context element. The dismiss lambda I pass to nameDialog should use the local fn0 helper, and fn0 should implement functions.Function0.

Edge cases: the auto-show flag must fire only once per route, and closing the sheet has to clear both the auto flag and the open flag. The listAction string should read applyPreset. A test should save a visit with Plank as a preset and check that the ABS group count in the picker goes from 2 to 3.